FontBoardView no longer builds, because the Kotlin helper class it uses for null checks and for getting a coroutine scope has moved to another package. FontListLoader's constructor has also changed. The view should build again and work exactly as before: inflate the board, check its context, and load the font list.

Right now the FontBoardView constructor calls km.d_2.k(context, "context") to check the context. It then launches FontListLoader through mi.a_2.C, with km.d_2.b() as the scope, and passes null as the loader's last argument. Both calls are now stale. The helper lives under app.kotlin.d_2, and FontListLoader probably no longer takes a continuation parameter. The same cleanup is happening elsewhere: ElementsLoader and ThemeStateRefresh also lose their trailing null. I could keep a forwarding class in km so old call sites still compile. I won't, because that leaves two names for one helper. It is better to point every caller at the new location.

Behaviour must not change. The check message stays "context". The loader still starts only after setAdapter, because it receives the adapter that is already attached. Callers in other files need the same update. A test should construct the view with a real context and confirm that the loader runs against the attached adapter. It should also confirm that a null context still fails with "context".